The feedback comment is silently cut at 500 characters and the user is never told. It should accept up to 1000 characters and show the input field's error message when that is exceeded. Shortening the text should clear the error.

Today the pending copy of ApplyStringArgument holds kind 28 and a default branch for FeedbackState, but nothing runs them. The main ApplyStringArgument throws IllegalStateException for any kind other than 6 and 10. The view model just calls text.take(MAX_COMMENT), where MAX_COMMENT is 500, and FeedbackState has no error field. I will move both branches into the main class as they are, and delete them here so the logic lives in one place. Whether this `when` still needs an else after the deletion still needs a look.

Kind 28 truncates to 1000 characters and always sets the ErrorMessage TextResource. The default branch keeps the current error while the length stays the same or grows, and clears it once the text gets shorter. The caller picks kind 28 only when the length is over 1000, so exactly 1000 characters goes to the default branch. FeedbackState gains an `error` field, the `MAX_COMMENT` constant goes away, and FeedbackContent passes the error to the comment field.

Tests should check two things. Typing 1020 characters gives a length of 1000 plus the error. A shorter comment afterwards gives a null error. The screen test should check that the message appears after typing 1001 characters.